When a file is shared into the app, it is handed to the receive-document screen, and that screen comes up with no layout. There is nothing on it to show the incoming file or to carry the upload into the user's documents. The screen should inflate its real layout so that a shared file can be received and uploaded.

Right now ReceiveDocumentActivity passes 0 to the AuthResultActivity constructor. That argument is probably the layout resource the base class sets as content view, so a zero means the activity never gets a real view hierarchy. Whatever onCreate and the ReceiveFileContract side later try to show or look up has nothing behind it. The fix is to pass R.layout.activity_receive_document, which means importing ru.evlarex.dorretro.R into this file. I could instead call setContentView by hand in onCreate. But the base class already takes the layout id as a constructor parameter, so handing it over there keeps this activity in line with the other AuthResultActivity subclasses.

The activity_receive_document layout has to exist with the views this activity and its view model rely on. Whether it is already there needs checking. A Robolectric test, which ClinicDoctorsScreensTest seems to cover, should share a file into ReceiveDocumentActivity and assert two things: the screen inflates, and the file ends up uploaded to the documents.